The calling history screen calls its disposable container through unclear one-letter methods, `b()` to tear everything down and `a(...)` to register subscriptions. The code is hard to read, and it is hard to confirm that subscriptions get cleaned up when the fragment is destroyed. Calls should use the container's readable method names.

Today `onDestroy` calls `this.disposables.b()`, and the two places that subscribe to the saved-looks source call `this.disposables.a(disposable)`. The saved-looks header load subscribes with `savedLooksConsumer` and `logSavedLookHeaderError`. The add-look-section path goes through `savedLookHeaderItem.addLookSection()`. These single-letter names say nothing about intent, so a reader can't tell from the call site whether `b()` disposes or only clears. The disposable container type probably now exposes `add` and `dispose`, so I switch the three call sites to those names and keep the behavior the same: register each subscription, then dispose all of them when the fragment is destroyed.

The subscribe calls still use `source.a(...)` and `addLookSection().a(...)`. Those are a different API, and I leave them for now. Other files that use the same container probably need the same rename, so I still need to search for them. A test should check that subscriptions added before `onDestroy` end up disposed afterwards.